The event-bus imports are inconsistent across the app. Some files pull EventBus and the subscribe annotation from local packages with differing names, and EventMessage and EventPayload also come from several packages. Every subscriber, this download service included, should use the one standard greenrobot EventBus, so that posting and delivery go through a single bus.

OfflineGetDataService imports EventBus and EventSubscribe from an `eventbus` package and EventPayload from `eventdata`. Yet ThreadMode already comes from greenrobot, judging by the other files. The other subscribers show the same mess: the annotation comes from `eventbus`, `subscribe`, `bus`, `event` or `je`, payloads come from `payload`, `ua` or `eventdata`, and BaseActivity registers through an `EventHub`. A subscriber annotated through one alias while posts go through another bus probably gets nothing. I want every class on org.greenrobot.eventbus.EventBus and Subscribe, with EventMessage and EventPayload both taken from the `event` package.

In this file I only need to change the imports and rename the annotation on eventComing. priority = 2 and ThreadMode.MAIN stay as they are, and so does the 9301/9302/9303 handling. I still need to check that every remaining registration goes through EventBus.getDefault(). A test should post 9302 and 9303 on the default bus and confirm the service receives them on the main thread.